In the call list, the total call count shown for a contact with more than one phone number is wrong: it only reflects calls on one of their numbers, not all of them. The count should cover every non-deleted call to or from any of that contact's numbers. This matters because users rely on the count to see how often they talk to a person.

Three queries in CallQueryBuilder compute call_total_count the same way. An inner query joins call to contact_number on normalized_phone and then to contact, keeps rows where call.deleted == 0, and groups by call.normalized_phone. That yields one count per phone number. The outer query then picks the row whose _contact_uuid matches contact.uuid. When a contact has two numbers, two grouped rows match, and only one of them ends up supplying the count. So the count covers a single number's calls instead of the contact's total. The comment above the first query also says the count is per normalized phone.

I want the grouping key to be the contact, not the phone, so I will group by contact.uuid in all three copies of the subquery and update the comment to say the count is per contact. Keeping the number-based grouping and summing matches in the outer query would also work, but it adds another aggregation layer for no gain. Calls with no matching contact all fall into one NULL-uuid group. The outer comparison against contact.uuid never matches NULL, so those rows drop out, but I should check how unknown callers get their count elsewhere. A phone listed under two contacts would count toward both, which I think is correct. A test should give one contact two numbers with calls on each and expect the sum, and should also check that deleted calls are excluded.